The episode and playlist row composable is hard to read and maintain because most of its Compose types and calls go by short, unclear names such as C0.c_2, V.o_2, V.l_2, u0.j_2.f or G0.z_2. You have to guess that one is a modifier, another a text style builder, another a node setter. I want this file to use the real Compose UI names for modifiers, alignment, node construction, annotated strings, fonts and text styles, as the other catalog screens do now. Nothing on screen or in composition should change. Readers should be able to follow the layout code without decoding every type.

The row content class builds two layouts from the same lazy list. One is a Category banner for kind 0 or anything other than 1. The other is a Playlist card for kind 1. Both branches lean on Compose types that carry unclear names. The subtitle is built with a C0.c_2 builder, fed through c(...) and finished with g(), and the result is a C0.f_2. The playlist card starts from V.l_2.b and passes V.o_2 values around. It gets its column alignment from V.b_2.w and materializes its modifier with V.a_2.d. It creates and sets up the layout node through u0.j_2.b, .f, .e, .g and .d. The text styles are built with new C0.G_2(...), using a G0.p_2 family and a G0.z_2 weight. The logic is sound. The naming makes every line a puzzle.

From how each value is used, the mapping looks clear. The builder that takes strings and yields a single text value is AnnotatedString.Builder. Its c is append and its g is toAnnotatedString. V.l_2.b is Modifier.Companion and V.o_2 is Modifier. The alignment passed with Arrangement top to columnMeasurePolicy is Alignment.Companion.getStart(). V.a_2.d(composer, modifier) is ComposedModifierKt.materializeModifier. The u0 entries follow the standard layout emission order. The constructor goes to createNode. Then the measure policy, the resolved composition locals, the composite key hash (applied only when inserting or when the stored hash differs), and finally the modifier. So they map to ComposeUiNode.Companion's getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. G0.p_2 and G0.z_2 become FontFamily and FontWeight, and AppTheme.bodyFontFamily is a FontFamily.

The text style is the one place where I won't call a constructor directly. The 13-argument call with a trailing mask (16777177 and 16777181) is the defaults-bearing synthetic form. Writing new TextStyle(...) with that signature would be fragile. Instead I route it through a TextStyles.TextStyle helper in app.theme, with the same arguments, so the call shape stays the same and the type reads as TextStyle. The other catalog files take the same route, so this one should match them.

I'm keeping the scope narrow. Names like x3.j_2, w3.c_2, w3.a_2, h4.d_2.Y, z3.a_2.F and z3.a_2.H, LayoutModifiers and ComposeUtils.clickableItem stay as they are. Their meaning is less certain, and guessing would risk changing behavior. The group keys stay untouched: startReplaceGroup(799285691), (-987405728), (315741613) and the rest. So do the changed masks, the | used in place of || in the recompose check, and the fallback color "#333333". Any change there would alter composition identity or skipping.

There are a few edge cases to respect. The category branch builds the subtitle twice, once near the top and again in the later category block. Both copies need the same renaming, or the file will mix types. h4.d_2.Y receives the builder and must still accept an AnnotatedString.Builder. That probably holds, but it still needs a look. The leftover u0.k_2.i.getClass() becomes ComposeUiNode.Companion.getClass(), which acts only as a null check and has no side effect. Each new import needs to resolve: Alignment, ComposedModifierKt, Modifier, ComposeUiNode, AnnotatedString, TextStyle, FontFamily, FontWeight, TextStyles, Function0 and Function2. The createPlaylistCard variable keeps its name even though it now holds Modifier.Companion. Renaming it is out of scope.

A test should pin down that nothing visible moves. A compose UI test on a kind-1 row should find the playlist title and the "owner · N episodes" subtitle, with one max line. A kind-0 row should show the "Orbitune · " text together with the plural count. Clicking either should still fire the expected callback. A screenshot comparison before and after would catch any slip in alignment, font weight 600, or the 13.5 and 12 sizes.